The line-trade edit window has three problems. Its saved state crashes or fails when it is carried across a portrait/landscape switch. Applying a line's price type throws or clears the shared price type when the line has no limit price type. And the untriggered-line-trades callback checks the result against a stale contract, so after the user switches contracts the list can show the wrong contract's trades. All three should be fixed so rotation and contract switching behave reliably.

LineTradeState is a non-static inner class that implements Serializable. Serializing it also drags in the enclosing PbLineTradeEditWindow, a view that cannot be serialized, so saving it across an orientation switch fails. Making it a static nested class removes that hidden outer reference. QuickTradeState in the quick-trade pop window has the same flaw and needs the same fix. In the price-type code, mLineTradeModel.limitPriceType.equalsIgnoreCase is called on a value that may be null, and the result is written to PbLineTradeUtil.setWTPrice with no check. I'll put the literal first in the comparison against wtPriceType and skip setWTPrice when the type is empty. That keeps the user's current shared price type instead of wiping it. The "对手价" with offset 1 mapping to "对手价超一" stays as it is.

In getUntriggerLineTrades, the async callback compares sCode against the captured `code`. That value reflects the contract at request time, not when the reply arrives. So a late reply for an old contract can still fill untriggeredList and backup. Re-reading tradeData.getCodeInfoForTrade() inside the callback discards replies for contracts the user has already left.

Tests should pin down three things. The state object must serialize without the window. A null or empty limitPriceType must leave the shared price type unchanged. A callback that arrives after a contract change must not update the list.